The shared empty-headers singleton implements an interface with unclear names, and its methods are just as opaque: a, b, c, d, e and f. That makes it hard to read. It also cannot be passed where the HTTP library's Headers type is expected, for example to the request-header forwarding helper, which now takes Headers. I want this empty instance to be a proper Headers implementation with readable member names. Its behaviour must stay the same: no entries, null for every name lookup, always empty. It should also work with the rest of the client code that is moving to the same types.

Today EmptyHeaders implements k_2. In that class, d(name) checks the name for null and returns null, c() returns an empty set from k0_2.b(), and f() returns true. The methods a, b and e pass single-name lookup, iteration and membership to k_2.b_2 helpers. toString prints "Headers " followed by c(). The null checks go through m_2.g. Callers such as forEachRequestHeader and the Parameters side now speak in terms of Headers, StringValues, Function2, Unit and Intrinsics. So this class has to match the Headers contract, or it cannot be handed to them.

I keep the class as a hand-written singleton and map each old member onto its Headers counterpart. d becomes getAll, c becomes entries, f becomes isEmpty, a becomes get, b becomes forEach, and e becomes contains(name). I could just rename and keep the delegate pattern, and the code invites that. But the Headers interface as a Java type also needs getCaseInsensitiveName, names and contains(name, value). I add those explicitly. getCaseInsensitiveName returns true and names returns an empty set. contains(name, value) delegates to Headers.DefaultImpls like the other defaulted members, so the logic stays with the library instead of being copied. Null checks move to Intrinsics.checkNotNullParameter, and the empty sets come from SetsKt.emptySet.

Edge cases: getAll must still return null rather than an empty list, and it must still reject a null name. I keep the comment that says so. The explicit null checks stay on get, forEach, getAll and contains(name), as before. The new contains(name, value) just delegates. toString should keep its "Headers " prefix and now read entries().

The same renaming has to land in EmptyParameters, the Parameters interface, RequestHeadersKt and CallContextElement, and probably in other users of k_2, so everything compiles against one set of types. A test should pin down that EmptyHeaders.instance is usable as Headers. getAll and get should return null for any name, contains should be false, and isEmpty should be true. entries and names should be empty, forEach should never call its block, and a null name should be rejected.